The public entry points of the WeldeNo class have parameter names that do not match what callers pass. In `init`, the integer is called `level` although integrators pass a screen orientation. In `enterGame` and `updateLevel`, the server and role details appear under names like `regionId`, `chId`, `chRank` and `cerRank`, which do not match the server/role wording in the log messages. Integrators reading signatures or IDE hints get misled, and `updateLevel` even suggests a rank where a role name belongs. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

Right now `init(Activity, int level, InitCallBack)` logs the integer and hands it to `SdkSessionState.getInstance().setState(...)`. Integrators pass the screen orientation here, so `level` misleads. `enterGame` takes `regionId, regionName, chId, chName, cerRank`. Its own log line already labels them serverNo, serverName, roleId, roleName and roleLevel, and it forwards them unchanged to `SdkLifeCycleManager.enterGame`. `updateLevel` is worse: its first parameter is `chRank`, yet the log prints it as roleName and `SdkLifeCycleManager.updateRole` receives it as the role name. The odd names are simply unclear, and callers reading signatures or generated docs get the wrong idea.

The fix is a pure rename of local parameter names: `screenOrientation` for `init`, `serverId/serverName/roleId/roleName/roleLevel` for `enterGame`, and `roleName/roleLevel` for `updateLevel`. I'm not changing types, order, or method names. Java callers bind by position, so every existing call site keeps compiling and behaving the same. I considered also renaming `updateLevel` itself to match `updateRole`, but that would break integrators, so it stays. The log message text stays byte-for-byte identical, because only variable references change. That matters if anyone greps logs for those prefixes. I'm also leaving `setState` alone. Whether its name fits an orientation value probably deserves a separate look inside `SdkSessionState`, but that's outside this file.

Nothing else needs to change, since no caller depends on parameter names. Reflection-based bridges that read parameter names would be unusual, though any Unity or JS bridge might be worth a quick check. A test only needs to pin down unchanged behaviour: calling `enterGame` and `updateLevel` should forward the same values, in the same positions, to `SdkLifeCycleManager`. Calling `init` should pass its integer through to `SdkSessionState.setState`.